The top bar content class talks to ConstraintLayout through names that are unclear and do not read as the library's public API: the composition-source ref is typed as `g1.g`, and the scope is driven through calls like `g()`, `k()`, `a()`/`b()`/`c()` and `i(...)`. Nobody can tell what these do, and they are fragile against library updates. The class should use ConstraintLayout's public, named API for the composition source, scope reset, reference creation and constraint attachment. The rendered top bar, its layout, and its state handling must stay exactly as they are today.

Today `NamiTopBarContent` takes a `Ref<g1.g>` for the composition source. When its content runs, it marks `contentTracker` and moves the source from `g1.g.Unknown` to `g1.g.Content`, and only that move, so any other value is left alone. It then calls `scope.g()`. When `isShowToolbar` is set, it gets a refs object from `k()`, pulls three refs out with `a()`, `b()` and `c()`, and builds the start, center and end modifiers with `i(Modifier, ref, block)`. The blocks come from remembered slots. None of these short names says what it does. Reading them against how a ConstraintLayout content lambda works, they line up with the public surface: the composition-source enum, `reset()` on the scope, `createRefs()` with its destructuring `component1..3`, and the `Modifier.constrainAs(ref, block)` extension.

The need is readability and stability. Code that reaches into opaque member names breaks silently when the library changes, and it cannot be reviewed. I want every call here to go through the documented API while the behavior stays the same. The `Unknown` to `Content` guard keeps its identity comparison and stays one-way. `reset()` still runs before any refs are created, as it must, or the refs from the last composition would pile up. The three refs stay in the same order, start, center, end.

`constrainAs` is a member extension defined inside `ConstraintLayoutScope`, so I can't call it as a plain function on the scope the way `i` was called. I'll wrap each use in `with(constraintLayoutScope) { Modifier.constrainAs(...) }`. I could make the whole body a receiver lambda instead, but that would move far more code and put the hand-placed `startReplaceGroup` keys at risk. The local `with` blocks keep the group structure and the remembered-slot order exactly as they are. The comment warns that adding or removing a `remember` call shifts every later one, so I touch none of the `rememberedValue`/`updateRememberedValue` pairs. The casts of the cached blocks to `(h) -> Unit` stay too. The import aliases `f0`, `h` and `o_2` are still unclear names, but renaming them is a separate cleanup, so I leave them.

The constructor parameter type changes to `Ref<CompositionSource>`, so whoever builds `NamiTopBarContent` must pass a ref of that type. The call sites still need a look to confirm they already use the public enum, or that it is the same type under another name. Otherwise this won't compile. I also want to check that no other code in the file still calls the old short names on the scope.

A test should pin down three things. First, a source that starts at `Unknown` becomes `Content` after composition, and a source that starts at any other value is left alone. Second, with the toolbar shown, the start, center and end slots land where they did before, including when the back button, the title or the actions are absent. Third, recomposing with a new `onNavigationBack` still replaces the remembered action, which shows that the slot order held.